The lane-assist frame on the expert driving screen is still fed the alert view model and its speed-panel flag. That frame now works from a lane-assist (ValtaRex) model, which this page lacks. The page should build and show no lane-assist content.

Today `ExpertLayoutBinding` reads `alertViewModel2.isSpeedPanelVisible()` to choose the nav speed panel's visibility bit. When the 0x80002 bits are dirty, it also passes `alertViewModel2` to `scoutBinding.setScreenState`. The lane-assist frame binding now takes a `ValtaRexViewModel` through `setValtaRexVM`, and its click no longer calls back into the alert model. The nav speed panel is meant to follow that frame's visibility (field 435, valtaRexVisible). This page holds no `ValtaRexViewModel`, so nothing correct can be bound. I could wire a lane-assist model into the page, but nothing here provides one. Keeping the alert model is no longer valid for the frame.

So I leave the frame unbound and fix `speedPanelVisible` to false. That matches what the frame would do with no lane-assist model. The flag branch still runs, so the local dirty bits stay consistent. I'm fairly sure the panel ends up hidden. A test should check that the nav speed panel stays hidden whatever `alertViewModel2` reports, and that its tap and swipe actions are still attached. `NavigationViewBinding`, `NavBinding` and `SpeedPanelBinding6` get the same treatment.